In the return goods list, when one order has several returned items, refreshing one item's detail overwrites the wrong row. It replaces the first row that has the same order number. The refreshed detail should land on the row for the same goods within that order, so each item shows its own data.

Right now returnGoodsDetail walks the adapter data and replaces the first item whose getOrderNo() equals the incoming bean's order number, then breaks. An order can hold more than one goods line, so the comparison is too coarse. The first line of the order gets overwritten with another line's detail, and the line that was actually refreshed stays stale. The fix is to also require the goods serial to match, so the pair of orderNo and goodsSerial picks out the row. I keep the first-match-and-break behaviour and the setData(bean, i) call as they are.

For the serial I use TextUtils.equals rather than calling equals on the getter. The serial might be null on some items, and TextUtils.equals handles null on either side without throwing. The orderNo comparison stays as it was.

A test should cover an order with two goods that have different serials. Refreshing the second should update only the second row. If the serial is null on both the row and the bean, the order-number match alone should still decide.